The image server's base address is typed out as a full literal string in many places across the app. ActivityShowImg uses it both to display each picture and to build the download request, and the product, bulletin, calendar and mounting adapters and activities all repeat it too. Moving to a different server, or pointing a build at a test host, means finding and editing every copy, and missing one leaves some images loading from the old place. The prefix should be defined once and shared by all image and download URLs.

In ActivityShowImg, each picture view gets the picture object as its tag. Its URL is built by adding a hard-coded server prefix to mProductInfoPicture.getImgPath() and handing that to mImageLoader.DisplayImage. The same prefix is also added to the same path when building the DownloadInfo that goes to Tool.pool. The two copies in this file have to agree with each other and with the copies in the other adapters and activities. The only thing tying them together now is the matching string text.

I'll add a single shared BASE_URL on the existing com.evdenor.utils.Constants class and have every call site add it to the path in place of the literal. I thought about a small helper method that builds the full image URL. But the callers join the prefix to different getters (getImgPath, getExhibitionImg, getTitleImg, getModelPic, getMechanicsPic) and sometimes store the result in a local first. A shared constant is the smallest change that keeps each call site's existing shape. Before I rely on it, I need to check that Constants is in com.evdenor.utils and define the field there if it is missing. The value has to be exactly the current prefix, with no trailing slash, because the paths are expected to start with their own separator.

The behaviour stays the same, including the odd edge cases. A null path is still joined as the text "null", and nothing here tidies up separators. The other files that repeat the literal need the same import and replacement, so I'll search the whole project for leftover copies. A test should check that the display URL and the DownloadInfo URL for a given picture are both Constants.BASE_URL plus the path, and are identical to each other.